The option names on image requests do not match what they do, which keeps misleading callers. `skipCache` does not skip any cache; it makes a request jump the decode queue. `loadThumbnail` loads no thumbnail; it evicts the cached bitmap so the image is decoded again. `highPriority` does not affect ordering; it turns on progress reports. `miniKey` and `transform` are also vague. I want each request option named for its actual effect, consistently through the builder, request, decode state and tests. Behaviour should not change, so callers can pick the right option without reading the loader internals.

In ImageRequest today, submit() removes the entry from the memory cache when `loadThumbnail` is set, which forces a decode. When `skipCache` is set, it gives the job a positive, rising sequence so it outranks ordinary jobs. Ordinary jobs get a negative, falling sequence. `highPriority` plays no part here. It goes through DecodeJob.addRequest into the decode state as `hasMiniImage`, and StreamDecoder uses that flag only to decide whether to call setProgress. addRequest even carries a comment saying the names swap roles. The code works, but every name tells a reader something false, and the comments in submit() have to explain the mismatch.

The plan is a rename that follows behaviour. `loadThumbnail` becomes `forceReload`. `skipCache` becomes `highPriority`, since it really sets queue priority. The old `highPriority` becomes `reportProgress`. `miniKey` becomes `miniPreview`, and `transform` becomes `sizeBounds`, which is the type it already holds. I could keep the fields and just add better comments, but the swapped-roles comment shows that approach has already failed. On the decode state, addRequest should merge straight into `forceReload`, `reportProgress` and `minSampleSize` instead of going through locals into the `hasFullImage`, `hasMiniImage` and `minScanOffset` fields, so one name is used from end to end. The `deliver` and `setResult` progress fields in DecodeJob also read better as scan counts. StreamDecoder's gate becomes `state.reportProgress`.

The risky part is that the name `highPriority` stays but its meaning moves. Any caller that set `builder.highPriority` to get progress previews would now silently get queue bumping instead, and would lose progress reports. It would still compile. So before renaming I need to find every assignment to the old `highPriority` and switch it to `reportProgress`, and every `skipCache` caller to `highPriority`. I also need to check `loadThumbnail` users and any code that reads `request.miniKey` or `request.transform`. The builder fields, DecodeState and StreamDecoder all have to change together.

The tests should pin down behaviour under the new names. A `highPriority` request should jump ahead of older ordinary jobs, and should also bump an existing shared job. A `forceReload` request should evict the memory-cache entry and decode again. Progress callbacks should arrive only when `reportProgress` is set. The existing test helper should take `highPriority` and fill `sizeBounds` and `miniPreview`, and the mini-preview test should keep passing unchanged.